The hole screens (GPS, score summary, aerial map, GPS ad) tell the hole navigation helper which screen they are by passing bare integers such as 0, 1, 2 and 3. Nothing shows which number means which screen, so a typo sends a user to the wrong screen or closes the wrong one. Each screen should identify itself by a clearly named state that agrees with the helper's own definitions.

Right now GpsAdActivity calls HoleNavigationHelper.movePrevious, moveNext, closeAfterMovePrevious and closeAfterMoveNext with the literal 3. The other hole screens do the same with their own literals: GpsActivity passes 0, HoleSummaryActivity passes 1 and AerialMapActivity passes 2. MenuHelper already assigns HoleNavigationHelper.STATE_AERIAL, and it has a comment saying STATE_GPS is 0. So the helper does name these states, but the callers ignore the names, and the meaning of each number lives only in the reader's head. I'll replace each literal with the matching constant: STATE_GPSAD for 3 here, STATE_GPS, STATE_SCORE and STATE_AERIAL in the other activities, and STATE_GPS for MenuHelper's default directionOfOrigin. An enum would be stronger, but it would change the helper's int-based signatures and every caller for no behavioural gain. Named int constants keep those call sites intact.

The edge to watch is value drift. I still need to confirm in HoleNavigationHelper that STATE_GPSAD really is 3, and check the other three constants the same way, so that behaviour stays identical. The intent is built, started and optionally followed by finish() exactly as before, and the first and last hole flags still pass through unchanged. A test should pin each activity's previous and next navigation at a middle hole, the first hole and the last hole. It should check that the resulting intent target and the finish decision match what the old numeric calls produced.